The view-binding class for the profile detail screen (MyDetailActivity_ViewBinding) holds its clickable buttons in private fields whose names are nothing but long numbers. Nobody reading the binding or the unbind routine can tell which field is the avatar button and which is logout, or check that every listener set up is also detached. The same opaque naming appears in the sibling bindings for the shake result dialogs, the home header and the prize detail screen. Each field should have a name that says which button it holds, with no change in behaviour.

Right now the MyDetailActivity binding has seven private View fields, view2131689647 through view2131689655, with view2131689595 and view2131689591 in between. The constructor looks up each button with Utils.findRequiredView (btn_avatar, btn_username, btn_sex, btn_birthday, btn_phone, btn_email and btn_logout) and stores the result in one of these fields. It then gives the button a DebouncingOnClickListener that calls the matching handler on the target. In unbind, after nulling the target's text fields, each stored view has its listener set to null and the field itself nulled. Last, this.target is cleared, which is what the earlier guard checks for.

The logic is fine. The trouble is that the names carry no meaning. To find out which button a field holds, I have to track back to the assignment just after the matching findRequiredView call. In unbind there is nothing to look back to, so seven pairs of number-named calls have to be matched against the constructor by eye. The numbers also do not follow the order of the buttons (the phone and email fields come out smaller than the rest), and the same number shows up in more than one class: view2131689743 is the close button in both shake result dialogs. Because of that, a search across files finds false matches.

I'll name each field after the id it is bound to, in camelCase with a View suffix: btnAvatarView, btnUsernameView, btnSexView, btnBirthdayView, btnPhoneView, btnEmailView and btnLogoutView. I could also replace the seven fields with an array or a list and loop over it in unbind, and the repeated find-store-listen pattern almost invites that. But it would change the structure of the class and the exact order of calls in unbind. It would also move these bindings away from the shape of the other binding classes. A plain rename keeps every statement where it is, and the only difference is the identifier. Deriving the name from the id string that findRequiredView already receives also makes each name easy to check by reading the same line.

Collisions are the main thing to watch. The constructor reuses a local variable called view, and the target carries fields such as tvPhone and tvEmail. None of the new names equals view or the name of any target field, so nothing is shadowed. Each field still gets assigned exactly once, before its listener is attached, and unbind keeps the same order: avatar, username, sex, birthday, phone, email, logout. After that, target is still nulled last.

The same rename goes into the other binding classes that use this pattern: ShakeResultNormalDialog (close and again), ShakeResultPrizeDialog (close and goods), MyPrizeDetailActivity (goods code, business and see-more-rule) and MainHomeHeader. In MainHomeHeader the btn_more_shake view is also cast into the tvShakeTotleNum field. I'll still name its stored reference after the id, btnMoreShakeView, so the rule stays the same everywhere. Any other binding class that still has numeric field names probably needs the same look.

The rename should behave exactly as before. A test can bind a view tree containing all seven buttons and check two things. First, clicking each one reaches the right handler on the target. Second, after unbind every button has no click listener and the target's text fields are null. A second call to unbind should still throw the IllegalStateException from the guard. A build across all the touched classes also checks that no old field name is left in either the constructor or unbind.